The classic home screen calls its refresh layout, status bar helper, loading mask, banners, Glide options and tab layout through short, unclear method names such as `E`, `p`, `J`, `x0` and `y`. Nobody can tell what these calls do without looking them up, and they probably don't match the libraries' public APIs, so the screen is hard to maintain and may not build. The wanted outcome is for every such call to use the library's documented method name. The screen should behave exactly as it does now, and the sibling screens with the same problem should get the same treatment.

Today `ClassicHomeActivity` already uses readable calls in a few places, such as `setRefreshHeader`, `setRefreshFooter`, `setStatus` and `Glide.with(...).load(...).into(...)`. Mixed in with these are calls like `refresh.E(false)`, `refresh.p()`, `immersionBar.C2(false).M2(toolbar).P0()`, `loadMask.J(...)`, `loadMask.z(...)`, `loadMask.x(...)`, `banner.y(...)`, `banner.r(...)`, `advBanner.z(...)`, `tabLayout.j(0)`, and `RequestOptions().x0(...).y(...)` in every image load. The names are unclear. Every reader has to guess the meaning from the arguments, and they probably don't resolve against the library versions the project compiles with.

I map each call to its documented name from the argument types and the context. `refresh.E(false)` comes right after the header and footer setup, so it is `setEnableLoadMore(false)`. `refresh.p()` runs once data or an error arrives, so it is `finishRefresh()`. The ImmersionBar chain is `statusBarDarkFont(false).titleBar(toolbar).init()`. On the loading mask, `J` takes the retry strings, so it is `setReloadButtonText`. `z` takes the error message, so it is `setErrorText`. `x` takes a drawable, so it is `setErrorImage`. On XBanner, the three-argument call with a layout id is `setData(layout, list, tips)` and the two-argument call is the `setData(list, tips)` overload. `r` with an `XBannerAdapter` is `loadImage`. For Glide, `x0` is `placeholder` and `y` is `error`. `tabLayout.j(0)` returns a view whose paint gets bolded, so it is `getTitleView(0)`.

I could wrap these libraries in small helpers, for example one shared `RequestOptions` factory for the default cover, and that would remove the repetition. I'm not doing that here. The goal is readable calls with identical behaviour, and a one-to-one rename is easy to check line by line against the library signatures. Refactoring at the same time would mix two kinds of risk.

The call order has to stay the same. The live cover builds its options with error first and placeholder second, while the others do the reverse. Both just set two independent fields, so I keep each chain in the order it has. In `showData`, `setReloadButtonText` still runs before `setStatus(LoadingLayout.Success)` and `finishRefresh()`, and `homeBean` is still replaced before the views are filled. The other branches keep their conditions exactly: the one-entry versus two-entry category layout, the first advertising group only, and the `message.contains("网络")` / `"暂无"` checks in `showError`. I only touch method names, not control flow or arguments.

The same pattern shows up elsewhere. `SchoolReporterFragment` and `ClassicListActivity` use `refresh.E`, `holder.A` and the same Glide `x0`/`y` chain, and `SchoolReporterFragment` also uses `holder.l`. `SchoolVlogThemeDetailActivity` also has an unreadable `PictureSelector` chain and adapter `convert` override. I rename those in the same pass so no screen is left half converted. I still need to look across the remaining screens for stray short calls on the same types, because each one left behind is probably a compile error.

The first check is a clean build, since a wrong mapping probably fails to compile. Beyond that, a test should pin down that `showError` with a message containing "网络" shows `error_network`, one containing "暂无" shows `empty_content`, and anything else shows `error_content`. In every case the error text equals the message and the reload text reads "点击重试~". It should also confirm that `showData` ends the refresh and leaves load-more disabled, and that the first tab title is bolded when the pager is shown.